The logger and utility holder that this location callback imports live in packages that no longer match where the rest of the app gets them. Other classes are being moved to one shared logging package and one utility holder. This file should log through that same logger so that it still compiles and stays consistent with its callers.

EventCallback currently imports AppLogger from support and AppUtilsHolder from utils. In both location branches, the view model's and the dialog's, it touches AppUtilsHolder.logger and then calls AppLogger.debug with an empty argument array. Other classes are moving to logging.AppLogger and logs.AppUtilsHolder. LocationViewModel, for example, now takes its feature set from ApiFeatures and not from the logger. The log entry point there is named log, so the two debug calls here must become log. The AppLogger.trace calls inside the non-null checks can probably keep that name, since trace stays in use elsewhere.

I am only repointing imports and renaming the call. The rule that drops a null location before setValue or before moving the marker does not change. I also need to search the project for any remaining imports from support, utils, V4 or g9, and for leftover debug calls. A test should confirm that a null location leaves the value and the marker untouched, while a real location still reaches setValue and moves the marker.